A composer media attachment has no way to carry a per-item caption with entities. Captions attached to a photo or video are therefore lost whenever the media is rebuilt or parceled. Attachments should keep their caption through editing, copying and process boundaries, the same as other per-media metadata.

ComposerMediaBuilder is a plain mutable holder. ComposerMedia reads its fields at construction, and ComposerMediaBuilder's copy path copies each ComposerMedia field back onto a fresh builder: video upload quality, AR ads token, ad client token and so on. There is nowhere to store a GraphQLTextWithEntities caption, so any caption a caller sets is dropped. I add a caption field on the builder and a matching final mCaption on ComposerMedia. Both must move together. The from-media copy path has to carry the caption over, or it is silently lost on every rebuild.

On the ComposerMedia side, equals and hashCode need the caption, or two attachments that differ only in caption compare equal. The caption is a model object, not a string. So it goes through writeValue/readValue with ComposerMedia's classloader, at the end of the parcel order on both sides, and it can be null. Callers that set captions probably need a look. A test should round-trip a media with and without a caption through the builder copy and through a Parcel, and check equality and hash.